Several local names in the app no longer describe what they hold. In CustomizeActionModel, the parameter that picks between goal and intensity is called shutUpBoxTitle, and a preference key argument is misspelled typeSeletion. Similar leftovers sit in the plan and customized-run screens. They mislead anyone reading the code, so they should be renamed to match their meaning, with no change in behaviour.

In CustomizeActionModel, saveSelection takes a string that it compares against GOAL and INTENSITY to decide whether to write the goal or the intensity type and amount. The name shutUpBoxTitle suggests a UI title, which is unclear and hides that the value is really a parameter selector. I'll call it parameterName and fix the javadoc @param to match. getAmountPickerDataList has typeSeletion, a typo. That value is used both as the SharedPreferences key and as the argument to getDefaultList, so I'll rename it to typeSelection. This also lines up with the typeSelection parameter in saveSelection.

These are parameter names, so callers don't change. I'm leaving the logic alone: a title other than GOAL or INTENSITY still commits an empty editor, and lists still fall back to the default. The same cleanup applies elsewhere. getCurrentPlanId reads AccountPref into a variable named StandardRunPref. SqliteBuilder stores the level in planId. The pace and heartrate fragments call their distances freeRun-something. PlanDetailModel uses a generic temp list. Existing tests should pass unchanged. A check that saveSelection still updates goal versus intensity, and that the picker list still falls back to the default, is enough to confirm that nothing moved.